The level pay screen's callback reads views from the energy assistance form binding that the binding does not provide. It expects the amount label and a set of level pay views under the single-letter names d through o: the enrol and unenrol buttons, the plan card, the error container, and the various rows and amount texts. The binding offers none of these, so the callback cannot reach them. The binding should expose the amount label and those views under the names the callback uses, bound to the level pay layout's views, so the screen can show plan state, amounts and errors.

Right now `bindLevelPay` finds thirteen child views by id and passes them, with the root `CoordinatorLayout`, to the level pay constructor. Those views are the two account texts, `cvLevelPay`, `llLevelPay`, `llLevelPayAmount`, `tvLevelPayAmount`, `llEnrolled`, `enrolledMessage`, `llLevelPayError`, `tvLevelPayError`, `btnEnroll`, `btnUnEnroll` and `rlLevelPayError`. If a lookup returns null, it breaks out of the `missing` block and throws a `NullPointerException` naming the missing resource. The address form constructor fills its own fields and sets every level pay field to null. There is no field for `tvLevelPayAmountLabel`, and there are no fields for the short names the level pay callback reads.

The callback reads the level pay views under the letters d, e, f, h, i, j, k, m, n and o, plus the amount label. The letters skip g and l. Why the callback uses these names is unclear to me, but it is the consumer, so the binding has to match it. The mapping I need is: d is the enrol button, e the unenrol button, f the plan card, h the error `RelativeLayout`, i the enrolled row, j the level pay container, k the amount row, m the error row, n the amount text, and o the amount label.

I could rename the references in the callback instead, but I'm keeping that code as it is and fixing this on the binding side. I could also assign the letter fields from the views already found. I'd rather follow the existing pattern: each field gets its own `ViewBindings.findChildViewById` call with `id` set first, so a failure reports the right resource name. Looking up the same id twice returns the same view object, so the duplicates cost little and cannot drift apart. The amount label gets a readable field, `tvLevelPayAmountLabel`, and is also exposed as `o`.

Beyond the field declarations, a few places need edits. The level pay constructor takes the eleven new parameters and assigns them. The address form constructor must set all eleven to null, because the fields are final and Java requires every final field to be assigned. The final `return` in `bindLevelPay` passes the new values in the same order as the constructor. I'll also update the comments on the field block, the constructor and `bindLevelPay` to say the callback reads some of these views under the letters d to o, so nobody deletes the letter fields as unused duplicates.

There are two edge cases. First, `tvLevelPayAmountLabel` becomes a required view. If the level pay layout lacks that id, binding now throws the "Missing required view with ID: " exception where it used to succeed, so I should check that the layout actually contains it. Second, a binding built for the address form has every letter field set to null. The level pay callback is probably only ever given a level pay binding, but that assumption is worth a look.

A test should inflate the level pay layout and bind it. It should then assert that each letter field is the same instance as its named counterpart: d and `btnEnroll`, e and `btnUnEnroll`, f and `cvLevelPay`, h and `rlLevelPayError`, i and `llEnrolled`, j and `llLevelPay`, k and `llLevelPayAmount`, m and `llLevelPayError`, n and `tvLevelPayAmount`, o and `tvLevelPayAmountLabel`. A second case should remove the amount label and check that binding throws with that resource name. A third should bind the address form and confirm the new fields are null.